In the App class's onCreate, the app-config loading for both app types stores the result of `executeOnExecutor` in a variable named `r`. The single-letter name says nothing about what it holds, so the blocking `.get()` calls and the comment explaining that blocking are hard to read. The variable should get a descriptive name, with no change in behaviour.

In onCreate, for `appType == 1` the code builds an `AppDatabaseTask(null)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. It keeps the returned task in `r` and calls `r.get()` to block the main thread until the config comes back. A null result is skipped, and a non-null one goes to `UserSession.saveAppConfig`. For `appType == 2` the same pattern applies with `ConfigDatabaseTask(3)`, and the result goes to `AccountSession.saveAppConfig`. The variable `r` is the task itself, not the result, and the name hides that. The explanatory comment also refers to `r.get()`, which makes the one important fact, that the main thread is held until the database task finishes, harder to take in.

I'll rename `r` to `configTask` in both branches and update the comment to match. Each name is local to its own `if` or `else if` block, so the two renames are independent. The rest of the block stays as it is: the executor, the null check, the cast and the catch blocks. I'm not adding an extra variable or restructuring, since the goal is only readability. No test needs to change; existing behaviour and the build should stay the same.